Code that builds an ItemSpacing by naming the sides left and right, or with names like topSpacing, leftSpacing or bottomMargin, does not compile today, because the class only accepts start, end, top and bottom. These call sites should work and map onto the existing sides.

ItemSpacing is a Serializable data class whose primary constructor takes start, end, top and bottom, each serialized under its own name. Callers that use other names for the same sides have no matching parameters. I don't want to rename or duplicate the stored properties, since that would change the serialized shape and the data class's equality and copy. So I am adding a secondary constructor that accepts the alternate names, plus top and bottom, and forwards them by name to the primary. left, or else leftSpacing, goes to start. right, or else rightSpacing, goes to end. top, or else topSpacing, goes to top. bottom, or else bottomSpacing, or else bottomMargin, goes to bottom. The plain name always takes precedence, and a side with nothing supplied stays null.

Because every parameter here has a default, and the primary constructor's parameters probably do too, I need to check that calls such as ItemSpacing() or ItemSpacing(top = 1) still resolve without ambiguity. Tests should check each alias, the precedence order when names conflict, the null case, and that existing start/end calls are unchanged.